The nearby basic-info edit screen no longer builds. It reads the business exception's error code and message as properties, and it stores the recommended gender through a setter call on the presenter. Neither matches how those types expose their members now. The screen should compile again and keep its behaviour: the same error toasts and log lines when gender requests fail, and the same recommended gender saved on submit.

NearbyBasicInfoEditFragment uses `e.errorCode` and `e.errorMsg` in the two gender catch blocks. It also calls `presenter.setMaxStep(recommendGender)` when saving. Property syntax on the exception only works if Kotlin sees Java-style getters or a Kotlin property. A plain `setMaxStep` call only works if the presenter has that setter as a function. Both sides probably now expose these members the other way round: the exception offers `getErrorCode()` and `getErrorMsg()` as ordinary functions, and the presenter has a Kotlin `maxStep` property. So I will call the exception's functions explicitly and assign `presenter.maxStep = recommendGender`. Before doing that I need to confirm the real declarations of both types. Other screens are being adjusted to renamed APIs in the same way, so this fits the wider cleanup.

This is purely a call-site adaptation. The log text, toast content, catch scope and the value saved stay exactly as they are. The one thing to verify is that `maxStep` accepts whatever type `recommendGender` has. A test should check that a failing gender request still toasts the exception's message, and that submitting stores the recommended gender on the presenter.